The video list adapter does not build cleanly: its thumbnail loading goes through a GlideHelper entry point and Glide identifiers whose names are unclear and do not match the library's public API. When a video download fails, hiding the progress panel can happen off the main thread and crash the app. The click listener's path parameter is nullable even though it is only fired with a downloaded file path. Thumbnails should load with 20px rounded corners, failures should hide the panel safely, and the listener contract should match the music adapter.

Right now convert loads item.resource_url through GlideHelper.getInstance(context) and applies a rounded-corner transform through unclearly named Glide classes. The music adapter already goes through GlideHelper.withContext and RequestOptions.bitmapTransform, so I am aligning this adapter and the local image adapter with that. I will use RoundedCorners(20), keeping the radius, the video_icon placeholder and DiskCacheStrategy.ALL as they are. Switching to the named API, rather than keeping the odd identifiers, makes it readable and lets it compile against Glide as published. getInstance is probably not the helper's current entry point, but I should check the helper before dropping that call.

The download callback's onDownloadFailed sets flLoadProgressPanel.visibility directly. That callback is probably invoked on a worker thread, and touching a view there throws. I will post the visibility change through (mcontext as Activity).runOnUiThread, the same approach as in the music adapter. That cast assumes the adapter is always built with an Activity. I should confirm that at the construction sites, because any other context would throw a ClassCastException on failure. I am leaving the success path alone here, and whether it also needs the UI thread still needs a look.

EventListener.OnClickListener moves from String? to String, to match the music adapter's listener. Every subclass overriding it has to drop the nullable type. Every call site has to pass a non-null value, probably local_url after a download, so I need to check what type it is at each call. Tests should cover three things: the failure callback fired from a background thread hides the panel without crashing, thumbnails still get the 20px corners, and the listener receives the local path.